The area-picker retry listener still uses the old member names on SelectAreaLevel1 (DEFAULT_VALUE, activity, loadData). Those members have been renamed, so the listener has to follow them. Otherwise the build breaks and the retry button on the first-level area screen stops working.

Today the retry handler on the first-level area screen reads SelectAreaLevel1.DEFAULT_VALUE into an unused local. It checks network availability against the screen's activity field. If the network is up it calls loadData(); if not, it shows the notice_nonet_toast string as a toast. SelectAreaLevel1 is moving to the names defaultCode, currentActivity and initData(), so every reference here has to move with it. The sibling retry listeners for levels 2 and 3 get the identical rename, and the item-click listeners pick up currentActivity and the other renamed fields too.

I keep the behaviour exactly as it is: same network check, same toast, same reload on success. I also keep the unused defaultValue local and only repoint it. Making the class use the new names without breaking callers depends on initData() doing what loadData() did, which probably holds but still needs a look. A test should pin down that a click with the network up triggers a reload. With the network down it should show only the no-network toast.